The routing overlay hard-codes the shape ids 100, 101 and 102 for the start, destination and intermediate routing-point markers. The same literals appear in two places: where a point is drawn and persisted, and in setVisibility, where the markers are removed when the overlay is hidden. Nothing but a comment ties them together, so changing one place without the other leaves stale markers on the map. The ids should be defined once in the shared preference-key definitions and referenced from both places. Behaviour must stay exactly the same.

Right now setRoutingPoint picks point_id as 100 for Start, 101 for End and 102 for Intermediate. It uses that id to draw the marker shape. In the hidden branch of setVisibility, scarpedApp.removeShape is called with 100, 102 and 101. The doc comment on setRoutingPoint says these ids must match the ones removed in setVisibility. That is a correctness rule enforced by nothing but prose. If someone renumbers one site, or adds a new point type, the removal quietly misses a shape and the marker stays visible.

I'm putting named constants in PreferenceKeys: RoutingPointMarkerIDStart, RoutingPointMarkerIDTarget and RoutingPointMarkerIDIntermediate. Both sites will reference them. PreferenceKeys already holds other shared numeric constants, such as the push-notification id base and the location permission request code that DSUtils is switching to in the same pass. Putting these ids there keeps them all together. I could use private constants in this class instead, but other code might use or collide with the same shape-id space, so a shared home is probably better. That needs a check for other users of 100 to 102. "Target" follows the existing ROUTING_POINT_TARGET preference keys, even though the enum value is End. I'll update the doc comment to name the constants instead of the numbers, and keep the note that the topo symbol is keyed by the enum name.

The constant values must stay 100, 101 and 102. Shapes may already be on the map when the app updates, and removeShape has to keep hitting those ids. Any other caller that passes these ids as literals to removeShape or similar probably should switch to the constants too; a project-wide search will tell. The order of the removal calls (start, intermediate, target) stays as it is, since it does not matter.

A test should check that each constant has its old value. It should also check that after setRoutingPoint runs for all three types, hiding the overlay removes exactly the shapes that were added. If setRoutingPoint is stubbed with a null location, the clear path should use the same id as the add path.